The order history screen has two bugs. If a past order's products have all left the shop, the list never fills, because an order with no products stops the load. Separately, if rows arrive while the screen is stopped (for example, the user backgrounds the app during loading), tapping a row after returning does nothing useful or crashes. Users should see every order they placed, including ones whose products are gone. Every row should open its details no matter when it was loaded. Tests should cover both cases.

When OrderHistoryViewModel handles the history response, it loops over the orders and calls getProducts().get(0) on each one to log a name. The existing comment admits that an empty product list throws before the adapter is updated. So one order whose products left the shop hides the whole history. The fix is to skip the logging for an order with no products. I don't want to drop the order, because the user still placed it and it should be listed.

The second bug is in OrderHistoryAdapter. Each bind forwards a row click straight to the adapter's itemsOperationsLiveListener field. According to the comment there, that field stays null until getItemsOperationsLiveListener() has been called, and the fragment probably calls it only once it observes, which may not happen before rows bind while the screen is stopped. My fix is to have the forwarding lambda go through getItemsOperationsLiveListener(), so the field is set lazily at click time. Making the fragment subscribe earlier would fix this one path but leave the adapter fragile.

The tests live in OrderHistoryTest. For the first case, I add an order for user 1 to the fake server store whose only item references product 999, then wait until the adapter's item count equals the number of user-1 orders in the store. I remove the order in a finally block so the other tests are unaffected. For the second case, I build MainActivity with an ActivityController, add OrderHistoryFragment, pause and stop the activity, wait until the adapter has rows, resume, and click row 0. That click must not throw. The new imports needed are Gson's JsonObject and JsonParser, ActivityController, and List.